The browsing history dialog updates visitor rows through explicit Java-style setter calls such as setNickName, setFriend and setSendingRequest, while nearby code already reads the same objects with Kotlin property syntax (for example visitor.isDetailLoaded and visitor.idx). The mix makes the file inconsistent and draws IDE warnings about setters used where a property is available. I want every visitor update in the dialog written in idiomatic Kotlin property form. What the dialog shows and does must not change: pending add-friend rows, filled-in profile details, and friend status updates should behave exactly as they do today.

Visitor fields are written in three places. The add-friend click handler marks the row as sending before the reply arrives. The detail-fill loop copies nickname, face URL, face id, level, VIP level, royal level and royal name animation from the detail map, sets the friend flag from UserManager, marks the visitor as detail-loaded and stores it in the shared cache. The friend-response update sets the friend and sending flags on the first row whose uid matches, then stops. All three call setters by name, but the detail loop already reads visitor.isDetailLoaded as a property. That inconsistency is the only problem. Behaviour is fine.

Kotlin property assignment compiles to the same setter call, so I can switch each call to assignment without changing logic, ordering, or when notifyItemChanged runs. The one thing to watch is the boolean flags. visitor.isFriend, visitor.isSendingRequest and visitor.isDetailLoaded resolve only if the getters follow the isX naming. isDetailLoaded already resolves, which suggests the others do too, but I still need to check that isFriend and isSendingRequest have matching getters before relying on that. In the response loop, value.visitor is null-checked first. Assigning to its properties needs the same smart cast the setter calls already rely on, so nothing new is required there. The detail class spells its field nikeName; that name is unclear, but it is not part of this cleanup, so I leave it as is.

No other file needs to change. A test should pin down that after a detail fill every copied field matches the detail and the friend and loaded flags are set. It should also check that a friend response updates only the first matching row's friend and sending flags, and that a click sets the sending flag before the reply arrives.